The collage test covers picking four single-colour pictures, saving the grid, and then changing layout, ratio and background. It never checks that a cell can be taken out. Removing a picture from a collage is a user path that could break without anyone noticing. The test should show that after a removal the collage keeps the remaining three pictures in a three-picture layout and saves them where they belong.

Today the single test method in CollageTest picks four coloured pictures, saves the grid and checks cell colours with assertColor. It then changes layout, ratio and background, saves again from PhotoPreviewIntentActivity and checks the new positions plus a black border pixel. Nothing covers removing a cell. Since the app can be created only once per JVM, I extend this same method rather than adding a new one. From the preview I go back with device.back(). I find the jigsaw_layout view, cast it to ViewGroup, click its fourth child (index 3) to open that cell's panel, and tap "Remove". The removal probably settles asynchronously, so I wait with StoreTest.waitUntil until the child count is 3. Only then do I tap "Save" and wait for PhotoPreviewIntentActivity to come back on top.

The new file comes through saved() and BitmapFactory. The assertions should pin down the first layout for three pictures: COLORS[0] at the top left quarter, COLORS[1] at the top right, COLORS[2] centred in the bottom half. That assumes the default three-cell layout is two on top and one below, which I still need to confirm against the layout definitions. Removing the last cell means the first three pictures keep their order, so I can check the colours exactly. The ViewGroup import is needed, and the class comment should mention the removed cell.